The static fields on WXEntryActivity and WBShareActivity that carry the reward message for a successful share have misleading, inconsistent names: `shareTag` on one and `sharePayload` on the other. Both only hold the toast text. They should share one name that says what they hold, so callers and tests read clearly.

Today the share helpers (ShareManager.shareWithTitle, ShareWechatMoments.share, ShareWeibo.share) store the toast string in a static on the result activity. WXEntryActivity calls it `shareTag`, WBShareActivity calls it `sharePayload`. Each callback copies the static into a local `tag` and passes that to ToastUtil.show on a zero result code. The doc comment already calls the field the text for the success toast, but neither name says so. I'm renaming both to `successToast` and reading the static directly in the callbacks, because the local copy adds nothing. The value still may be null, and it is still shown only in the case 0 branch. Behaviour does not change.

Every writer and reader has to move with it: the three share helpers, ShareResultTest, and this battle share test. The test should keep asserting the exact reward strings, "分享成功，+5枚金币" for WeChat Moments and "发送成功，+5枚金币" for Weibo text, under the new field names. That confirms each share path still stores its toast where the result activity reads it.